The account callback plumbing between the FP user center and Unity uses single-letter parameter names: `s` for JSON result strings and `i` for failure codes. Readers can't tell what these values are without tracing them. Give these parameters descriptive names across the callback interface, its implementation in UnityBridge, and the helper. Behaviour must not change.

Today KGUserCenterCallback declares onInitResult, onBindResult, onSwitchResult, onVerifyResult and onAuthResult, each taking `String s`. UnityBridge's anonymous implementation passes `s` straight to sendToUnity under the matching native callback name. In KGUserCenterHelper, the private forwarders (initAccountCallback and the others) take `s` too and drop it when no callback is set. The onFail handlers there take `int i`, which is a failure code, and one of them logs it. None of these names say what the value holds.

I'll rename the string parameters to `result` in the interface, the bridge overrides and the helper forwarders, and the int parameters to `errorCode`. I'm renaming consistently rather than only in the bridge so the interface documents intent for every implementer. Parameter names don't affect overriding or call sites, so no other callers need to change. The null-callback check, the message names sent to Unity and the log format stay exactly as they are. A compile and a quick smoke test that each callback still reaches Unity under its existing name is enough.